The bag panel's equipment-selection toggle listener is out of step with the rest of the UI code. It still calls the old key-state query, an unclearly named static helper on the bag panel, and a slot array and highlight method that the panel no longer uses. The listener should use the same lock check and slot-overlay behaviour as its sibling listeners so it builds and highlights the matching equipment slot correctly.

Right now `onToggle` does nothing while key 1006 is held. It checks that with `getKeyState().contains(...)`, but the other listeners now use `isLocked` on the same key state, so I'm switching to that. When the cell becomes selected, it clears the panel's current equipment selection through `BagPanel.access$1300`, a helper whose name says nothing about what it does. It then maps the item's `subKind` through `slotOrder` to a slot index, turns off any slot at `selectedIndex` (resetting it to -1), and highlights the new slot. When the cell is deselected, it bounds-checks `subKind` against `slotOrder.length` before it removes the highlight. The highlighting goes through `slotWidgets[...].setHighlighted`. `BagPanel` itself now shows selection with `itemSlots[...].setOverlayEnabled`, as in `selectEquipSlot`, so this listener has to target the same array and method, or the two will disagree about which slot is lit.

I'm keeping the control flow exactly as it is. Only the calls change: `isLocked`, a descriptively named `clearEquipSelection` on `BagPanel` (which I still need to add or rename there), and `itemSlots` with `setOverlayEnabled`. The panel now registers this listener with `setLongClickListener`. A test should check three things. A long-press while 1006 is locked changes nothing. Selecting enables the overlay on the mapped slot and clears the previous one. Deselecting disables the mapped slot's overlay.